The RPC result classes depend on opaque helpers with unclear names: d5.c_2 for JSON field naming and wc.d_2 for tidying a search item's name. Readers cannot tell what they do. The classes should use the standard, well-known library equivalents so the mapping and name handling are obvious and maintainable.

Every result class under the rpc package imports d5.c_2 and annotates its payload fields with it, for example @c_2("items") on RecipeSearchResult.items. It behaves like Gson's field-name annotation, so I am replacing it with com.google.gson.annotations.SerializedName everywhere and keeping the JSON keys "item" and "items" exactly as they are. In RecipeSearchResult.Item.fit(), the name passes through wc.d_2.a, whose behaviour I take to be capitalising the first letter. I am switching it to StringUtils.capitalize from commons-lang3, which also returns null unchanged.

This only holds if the serializer reading these fields honours Gson's annotation and if commons-lang3 is on the build path, which still needs checking. I also need to search other files still referencing d5.c_2 or wc.d_2. A test should deserialize a search page and confirm items fills in and fit() upper-cases the first letter of a lowercase name.